The secure message list screen still extends the old base activity, while its sibling screens (message create and details, screenshots, currencies, communication) are moving to the shared app base activity. Left alone, this screen either stops building or behaves differently from its neighbours. It should run on the shared base and keep everything the user sees: the communication center title, the screen-view tracking, the "message sent" and "message deleted" confirmation dialogs after returning from another screen, the bottom action bar, and the animated back navigation when a fragment is open.

Today SecureMessageListActivity imports BaseActivity from app.ui.base and overrides getTitleText to return the communication center title. It overrides trackScreenView to send the screen-tracking call, where a missing extra counts as the sent view. In onActivityResult it shows confirmations through getDialogHelper().showConfirmationDialog: the sent message when the result is RESULT_OK with request code 5678 or 1234, and the deleted message when the result code is 1 with request 1234. It binds the bottom bar through getActionBarCompat(), and on back press it calls super.overrideTransition with back_in and back_out if fragmentOpened is set. The sibling activities are being moved to app.base.BaseActivity, and that class uses other names for these hooks, so this screen has to follow.

I am making the same mechanical mapping the other activities use. getTitleText becomes getScreenTitle. trackScreenView becomes refreshContent, with the tracking body unchanged. getDialogHelper().showConfirmationDialog becomes getFlowController().showDialog. getActionBarCompat becomes getActionBarHelper. overrideTransition becomes finishWithAnimation. I keep the bodies, request codes and argument lists exactly as they are. I am not adding an adapter in the old base, because the other screens already call the new names directly.

Some points still need a look in the new base. First, whether refreshContent is invoked at the same lifecycle point as trackScreenView was; if it runs more often, screens may be tracked twice. Second, whether showDialog reads its message, null, true, ... arguments in the same order and meaning. Third, whether finishWithAnimation really finishes the activity in the fragmentOpened branch, where the old transition call may not have, which would change what back does. Tests should cover the title string, one tracking call per view, each dialog for its result and request code pair, no dialog for other pairs, and back-press behaviour with and without an opened fragment.